The listener class that serves the account, login, detail and playback fragments still refers to helpers and interfaces with unclear short names, where the framework and Kotlin library types are meant. These include a fragment-result interface with a method c(Bundle, String), a navigation helper taking a numeric mask, and a coroutine launcher taking flag integers. The model imports also point at old packages. The class should use the standard AndroidX, Navigation and kotlinx.coroutines APIs and the current app.model and player types, with no change in behaviour. That keeps it readable and consistent with the fragments it serves.

FragmentListener switches on kind to cast target to one of several fragments. It implements three interfaces: ActionHandler, BrowseFrameLayout.OnFocusSearchListener, and one called androidx.fragment.app.c0_2, which has a method c(Bundle bundle, String key). That method is the fragment-result callback. Both the account kind and the login kind respond by navigating to "system_settings", whatever the bundle and key hold. In the action handling, every add or remove for my list and recordings goes through gf.b_2.Q. It is called with a view-model scope from FragmentResults.getViewModelScope, a dispatcher, a literal 0, the continuation object, and a trailing 2. Navigation goes through r9.b_2.B(fragment) to get a NavController, and then NavController.p(controller, route, null, 6).

The names are unclear, and they hide what is really happening. Q with 0 and a trailing 2 is a coroutine launch that uses the default start. B is the fragment's nav-controller lookup. p with null and 6 is a plain navigate by route string. c0_2.c is FragmentResultListener.onFragmentResult. I plan to write each of these as the real call: kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope, NavHostFragment.findNavController, and controller.navigate(route). I'll also swap the string helpers for ordinary concatenation and a StringBuilder chain. The route text must stay byte-for-byte the same. "web_view/" plus the encoded URL stays as it is, with "?close_url=" plus the encoded close URL appended only when closeUrl is non-null. The category route stays "detail?item_id=<id>&item_type=<type>&is_transparent=<bool>".

The one place where a rename can go quietly wrong is the fragment-result callback. The old signature is (Bundle, String). FragmentResultListener.onFragmentResult takes (String key, Bundle bundle), so the parameter order flips. Neither branch reads them today, so behaviour holds. Still, I'll name them correctly so no later reader trusts the wrong order. I also have to check the Java-visible overloads of NavController.navigate(String) and BuildersKt.launch with four arguments. Those need a look against the library versions the project pins. If the single-argument navigate is not exposed to Java, I'll pass null options and extras explicitly rather than fall back to the masked helper.

The model types move as well. ItemType and PlayButtonState come from app.model rather than models. The playback branch currently types the adapter as PlaybackController. PlaybackFragment already declares playbackAdapter as StreamItemPriority<BasePlayerAdapter<?>>, so the local variable should be StreamItemPriority. The checkNotNull and the seek to position 0 stay. The FragmentResults, PlaybackController and StringBuilders imports can go, and only the AndroidX and app imports they are replaced by should come in. PlaybackFragment, ContentClickHandler and LoginGoogleFragment are being moved to the same real types at the same time. Any other code that implements or calls c0_2.c on this class probably needs the same treatment, and I'll search for it.

There are some edge cases to carry over unchanged. The account branch still skips navigation when its stored controller is null, while the login branch looks the controller up fresh each time. The purchase branch still returns early on a null purchaseUrl. The playback category branch still forces is_transparent=true. The add and remove paths keep their dispatchers: the detail view model's dispatcher, and the player view model's defaultDispatcher. The trailing null continuation arguments stay too.

Tests should pin down the exact routes. A purchase URL like "a/b?c=d" has to produce "web_view/a%2Fb%3Fc%3Dd", with and without a close URL. Category 42 on a non-transparent detail fragment has to give "detail?item_id=42&item_type=Category&is_transparent=false". Calling onFragmentResult on either kind has to navigate to "system_settings". Each list or recordings action should launch exactly one coroutine on the expected dispatcher.